The tag-reading screens for tasks and profiles take the result of NdefMessageParser.parse and cast it to ArrayList. In some places the cast is to a raw ArrayList. This ties the readers to one concrete list class and produces unchecked-cast warnings. It will also fail at runtime with a ClassCastException if the parser ever returns a different List implementation. I want every reader that consumes parsed NDEF records to accept whatever list the parser hands back, with no casts and no warnings, and with the same tag contents and behaviour as today.

In ReaderTasks, each branch that needs record contents passes an NdefMessage to NdefMessageParser.parse. It then casts the result to ArrayList<RecordObject> and reads getContenido from an element. This happens in readingTask and in the calendar, screen, music and brightness cases. ReaderProfiles does the same with raw ArrayList casts when it reads the title and description. None of these callers uses anything specific to ArrayList. They only call get and size. The casts exist only to narrow the parser's declared return type, and they assume something about its implementation that nothing enforces.

The cleanest fix is to make the parser's contract the interface, a List of RecordObject, and have callers declare List<RecordObject> and assign directly. One alternative is to keep the casts and add suppression annotations. That hides the warning but still leaves the runtime dependency on ArrayList. Another is to copy the result into a new ArrayList, which adds an allocation for nothing. Declaring List is the narrowest type that covers what callers actually use, so the import in ReaderTasks changes from java.util.ArrayList to java.util.List. The cast-free assignments only compile if parse is declared to return something assignable to List<RecordObject>. I still need to check that signature and adjust it alongside if it doesn't.

Behaviour does not change. The code reads the same indices as before: the last element in readingTask and index 0 in the other branches. Brightness is still parsed with Integer.valueOf. In readingTask the parse call stays inside its existing try block. In ReaderProfiles, the list variable is reassigned for the second record in the three-record layout. That still type-checks because the variable is now declared as List<RecordObject> instead of ArrayList<RecordObject>. Other classes that call parse and cast its result probably need the same treatment. I should search the project for casts on its return value rather than assume these two readers are the only ones.

A test should confirm that the readers work when parse returns a List that is not an ArrayList, for example an unmodifiable list. In that case the task readers and the profile reader must still pull out the expected contents without a ClassCastException. Scanning tags for calendar, screen timeout, music, brightness and both profile layouts should give the same results as before.